The fragment base class gives access to a page's view binding and view model only through the terse accessors `f()` and `n()`. At call sites, in tests and in observers, these names say nothing about what they return, so the code is hard to read. Rename them to `getBinding()` and `provideViewModel()`, keep the behaviour the same, and move every caller to the new names so the build and tests keep passing.

Today the train tests call `page.f()` to reach view-binding fields such as `tvEmpty` and `rvTrain`. Inside `shown()`, they call `page.n()` to poll `list.value` until it is non-null, at most 250 times with a 20 ms sleep and a main-looper idle each round. The plane tests use the same two accessors, and `TrainListObserver` uses `f()`. Nothing is broken. The problem is only that the one-letter names hide what they return, so I'm renaming them to `getBinding()` and `provideViewModel()` across all callers. I'm not adding aliases that keep the old names. They would leave two spellings for the same thing, and the terse ones would creep back in.

In this test file the change is mechanical. Every binding access moves to `getBinding()`: the empty-view visibility check, the `rvTrain` layout tweak and the adapter cast in `shown()`. The polling loop moves to `provideViewModel()`. The polling bounds, the assertions and the adapter casts stay as they are, so the tests pin down the same behaviour as before: the row order, `tvEmpty` being visible exactly when the list is empty, and the item count. Other places have to change in step: the base fragment's declarations, probably every fragment subclass that overrides them, `TrainListObserver`, `TrainTest` and `PlaneFragmentTest`. I still need to check for any remaining `f()` or `n()` callers elsewhere so that the build compiles.